The search data source contract is typed too loosely. Its parameter maps are keyed by `Any` and its result callbacks accept nullable response types. Callers such as the auto-suggest view model end up building maps and callbacks that don't line up with the interface, and they rely on casts. I want the contract to use string keys and non-null response types, so implementations and callers agree at compile time.

Today `SearchDataSource` declares `fetchAutoSuggest` with `HashMap<Any, Any>?` and `fetchAutoComplete` with `Map<Any, Any>?`. `fetchBlankState` and `fetchAutoSuggestWithFlag` already take `Map<String, Any?>?`, but their listeners are `ResourceCallback<in SearchBlankStateAPIResponse?>` and `ResourceCallback<in AutoSuggestAPIResponse?>`. These params are post-body maps with string keys like "search_id" and "postback_params", and values that can be null, such as `interaction?.isSearchEnabled()`. `Any` keys with non-null `Any` values therefore fit poorly. I'll make both maps `<String, Any?>`, keeping `HashMap` for `fetchAutoSuggest`, and drop the nullable type argument from the two callbacks. The listeners themselves stay nullable, because the doc says a request may fire with no receiver.

With `in` projection, a callback for the non-null type still accepts non-null results, so listener implementations shouldn't need to change. Every implementation of the interface has to update its signatures, though, and probably has to stop passing a null response into `onSuccess`. That spot needs a look. Callers in the view model switch to the interface's parameter names (`queryText`, `params`, `listener`), and the auto-suggest callback becomes an `AutoSuggestListener`. A compile-level check, plus a test that a null-valued param such as `IS_MAP` is carried through, would pin this down.